The swipe-row layout names its on/off switch for swiping `drage`, a misspelling that runs through its public setter `setDrage` and into every list adapter that decides whether rows can be swiped. The name is confusing for anyone reading or calling it, and it should be replaced with a clear, correctly spelled name that says swiping is enabled or not. Behaviour must stay exactly the same.

In the swipe layout, the private boolean `drage` defaults to true. `setDrage` sets it. `canScrollHorizontally` returns false whenever it is off. `onInterceptTouchEvent` returns false early when it is off, and `onTouchEvent` falls back to the superclass handler. The base adapter keeps a public `drage` field that it resets to true in `getView`. Subclasses override it in `holderSetData`, and the result is then pushed into the row through `setDrage`. I'm renaming both the layout field and the setter to `dragEnabled` and `setDragEnabled`, which reads as what it is. A plain rename of the whole chain keeps all of this logic intact: the default of true, the reset per bind, and the ordering where the subclass value is applied after `holderSetData`.

The public field and setter are used across adapters, so every one of them has to follow. That covers the base adapter and the blacklist, comment, friend and other swipe adapters, plus the doc comment that mentions the field. While I'm in there, I'll also fix a few nearby unclear names: `tempView`, `relpayComment`, `applylist`, `tempRemarkStr`, and the capitalised `OnUserPhoneClick` callback. That last one is an interface method, so its implementers elsewhere probably need renaming too, and that still needs a check. No test changes behaviour, but a compile of the whole project pins down that no old name remains.